The search "all" results screen's helper classes still target the old fragment at com.zensarel.hlg.ui.search.all.SearchResultAllFragment and its mainViewModel. That fragment has moved to the app.search.result.all package and now exposes its feed state through a feed view model. Until the helpers are updated they will not compile against the moved fragment. The layout observer needs the same fix, so that the "all" tab still builds and behaves as before.

FeedTypeLayoutObserver is an Observer<Int>. It reacts to the layout type value and sets up the main list's layout manager. In the three-column case it also applies a 1.5f item spacing and attaches a GridScrollListener. It then unregisters itself through fragment.mainViewModel.feedType(). The fragment type now lives in app.search.result.all, so the import has to point there. The feed type stream is now reached as feedViewModel.layoutTypeLiveData, which is an extension imported from that same package. Switching to the new property is the smallest correct change. Inventing a compatibility shim on the fragment would keep the old naming alive for no reason. The sibling helpers (ScrollToFeedRunnable and the scroll listeners) read observer.fragment or owner.fragment directly, so the constructor property has to drop private.

I also plan to replace the itemSpacingPx property assignment on EpoxyRecyclerView with an explicit setItemSpacingPx call. The value passed stays e_2.a(context, 1.5f). Other files get matching renames: route and feeds become properties, isPendingRefresh becomes pendingLoad, and hasMore becomes hasMoreLiveData. A test should check two things. First, the observer removes itself from layoutTypeLiveData after its first onChanged, so later layout-type changes do not rebuild the layout manager. Second, the grid branch still gets its spacing and its GridScrollListener.